The horizontal approval-contact picker list misbehaves. Its declared number of view types appears too small for the alternate arrow item, which can break view recycling or crash. When the list has no add item, changes to the contacts never refresh the list. Both should work reliably.

`getViewTypeCount` returns a fixed 3. `getItemViewType` can probably return `ITEM_TYPE_ARROW_ALT`. The list's recycler needs every type value to be below the count, and a type at or above 3 would likely cause an index error or the wrong views being reused. I still need to confirm the actual value of that constant. Deriving the count as `ITEM_TYPE_ARROW_ALT + 1` ties it to the highest type constant. That holds only if the alternate arrow stays the last and largest type, so new types must keep that order.

`refreshContactNumbers` calls `notifyDataSetChanged` only inside the `addItem != null` branch. Without an add item, contacts and arrows can change but the list is never told. I want the relabelling to stay conditional and the notification to run every time. I'll also update the doc comment so it no longer promises that no change is notified.

Tests should cover two things. Every type value returned must be below `getViewTypeCount`. A refresh with no add item must still notify observers.